Issue 9 needs Robolectric job tests for registration with SMS confirmation, the forgotten-password reset and the login-password change. These screens hand their server calls to started services, and under Robolectric those services never run. The tests stall unless the test support can run the started services the way the system would.

The shared test support already offers helpers such as type and waitFor for driving screens. The register and forget-password screens probably post their requests through a Service started with startService. Robolectric does not run such a service. It only records the intent on the application's shadow. So a test that clicks "register" waits forever for the SMS code at the server. I want one helper that drains the queued intents by looping getNextStartedService until it returns null. For each intent it resolves the component class by name, builds it with Robolectric.buildService and that intent, and calls create and startCommand. Resolving by class name means one helper serves every service, so I never list them per test. The cast needs an unchecked suppression.

Services a screen starts only after a network reply would be missed by a single call. That is why tests call the helper inside waitFor conditions, or after each click. An empty queue just returns. The new RegisterTest and ForgetPasswordTest exercise the helper through full flows. They pin down that a wrong code is refused, that the right code logs in or resets, and that the server store reflects the change.